In the service-order list, rows that get scrolled and reused show stale state from other orders. A row can keep the wrong action button, show or hide the evaluation incorrectly, or dial another order's employer when its phone is tapped. Each row should reflect only its own order.

OrderAdapter2 reuses holders, but its bind only ever sets some things on some paths. When the employer data is missing, the else branch puts "-" into tv_phone and the address and content fields. It never touches tv_phone's click listener, so a holder that earlier showed an order with a phone keeps that order's dial listener. The same gap affects rl_bt and ll_pj. The status branches change their visibility for some statuses, but other values only hide the button. Anything not set for the current order is left over from the previous occupant.

I'm clearing the phone listener in the else branch rather than keeping a guard elsewhere, so a tap there starts nothing. Before the status switch I reset rl_bt to visible and ll_pj to gone, which matches the layout defaults. Each branch then only has to apply its own differences. I still need to confirm that every branch that should show the evaluation sets ll_pj visible. The test should scroll the list and, for every row, check the button against its status (status 2, or status 1 with pay_status 1). It should check that the evaluation shows only when the order has one, and that a phone tap dials that order's own user or nothing.